The enum-name lookup in ValueProvider reads optional names and annotations through `app.collection.ByteArrays.getOrNull`. That helper's name says byte arrays, yet it is called on Object arrays, and its index-first argument order is odd. This makes the code misleading to read. It should use the standard Kotlin array helper so readers can trust what the calls do.

Inside the loop over `values`, ValueProvider looks up an optional override name and an optional annotation array for each constant by position. It calls `ByteArrays.getOrNull(i, names)` and `ByteArrays.getOrNull(i, annotations)`. If the name lookup gives null, the code uses `pointSymbol.name()`. If the annotation lookup gives null, that element's annotations are skipped. Both arrays are arrays of objects, so a helper named for byte arrays that takes the index first is confusing. It also sits apart from the rest of the project, which is moving to kotlin.collections and kotlin.text helpers such as CollectionsKt and StringsKt. I'll switch both calls to `ArraysKt.getOrNull(array, index)`, import `kotlin.collections.ArraysKt`, and drop the `ByteArrays` import.

The thing to keep is behaviour when an index is past the end of a shorter `names` or `annotations` array. I expect the old helper also returned null there, but I need to check that, and any other callers of `ByteArrays`, before relying on it. A test should cover a names array shorter than `values()` and confirm that the fallback `name()` is used, and that an index past the annotations array skips that element cleanly.